In the buy-package info screen, the coroutine that loads the paged meal scopes for a given id is started through an unclear call, `lifecycleScope.c`, that does not resolve to the standard coroutine builder. It should start normally so the list of usable scopes loads and shows.

Right now `queryMealScopes(id)` calls `lifecycleScope.c { ... }`. Inside, it collects `viewModel!!.requestUseSpaceForFlow(id)` and passes each PagingData to `adapter.submitData`. The meaning of `c` is unclear. The intent is clearly to start a coroutine tied to the activity's lifecycle, because `submitData` is a suspend call and needs a coroutine. The fix is to use `kotlinx.coroutines.launch` and add its import, since the file does not import it yet. The same `.c` → `launch` swap applies in the other activities and fragments that use this pattern.

I could use `launchWhenResumed`, which other screens use for UI-only work. I won't, because paging collection should start right away. A plain `launch` also cancels with the lifecycle. A test should check that opening the screen with an id fills the adapter from the flow.